The method that both API factories expose for their JSON setup is called `createParserFactory`, yet it returns a Gson `GsonBuilder` and not any kind of factory. Its lambda parameter is also called `factory`. The name misleads anyone reading the Retrofit setup or the converter tests. It should be renamed to say plainly that it gives back a configured Gson builder, with no change in behaviour.

Today `createParserFactory()` in ApiServiceFactory creates a new `GsonBuilder` on each call and registers one parser per model type: `RecordResponseParser`, `RecordDataParser`, `VmxProgramEventResponseParser`, `VmxProgramEventParser` and `VmxChannelParser`. The Retrofit builder then calls `.create()` on it for `GsonConverterFactory`. The word "factory" is wrong here, and it gets confusing beside `GsonConverterFactory` and `RxJava2CallAdapterFactory`, which really are factories. I'm renaming it to `createGsonBuilder()`, naming the lambda parameter `builder`, and rewording the KDoc to "builds a new builder". The registrations and their order stay exactly as they are. I'm keeping it a public method that returns a builder and not turning it into a ready `Gson` property, because callers such as ConvertersTest call `.create()` themselves.

ConfigApiFactory keeps its own copy of the same list, and its comment asks that both stay in step. So it gets the same rename, along with its call in `buildRetrofit`, to keep the two copies matching. ConvertersTest calls the method by name and needs updating. Any other callers across the project still need a search, since the old name will no longer compile. No new test is needed, because nothing about decoding changes. The existing converter tests should keep passing, which confirms the registrations came through the rename intact.